The Flurry module prototype puts an "unused" warning suppression on the local holding each converted argument in its setter wrappers and property setters. Every one of those locals is passed straight to the proxy (for example setUseHttps, setAge, setDebugLogEnabled), so the annotation is simply wrong. It clutters the file, misleads readers into thinking the values are discarded, and hides real unused-variable warnings if a wrapper later stops forwarding its argument. The wanted outcome is that these annotations are gone wherever the variable is used, with no change in behaviour.

In this prototype, each setter wrapper first checks the argument count. The boolean ones also check the type and log and throw an IllegalArgumentException with chkError. Then each converts args[0] through TypeConverter.jsObjectToJavaBoolean or jsObjectToJavaInt into a local named arg0 and passes it straight to the matching proxy method. The property setters work the same way on the incoming value, except a failed type check only logs and does not throw. Every one of these locals carries @SuppressWarnings("unused"), yet every one is read on the very next statement.

The cause is probably a template that adds the suppression to every converted argument, whether or not the value is consumed. Here the value is always consumed, so the annotation does nothing except mislead. It also blinds the compiler and IDE to exactly the mistake it should catch. If someone edits a wrapper and drops the proxy call, arg0 would really become unused and nothing would say so.

I am taking the narrowest fix: drop the annotation from each arg0 declaration and leave everything else alone. One alternative is to inline the conversion into the proxy call and remove the locals entirely. That is tidier, but it changes more lines, moves away from the shape the other methods in the file share, and makes the wrappers harder to compare side by side. Another is to move a single suppression up to the class or method level. That is worse than today, because it would silence real warnings across the whole file. So I keep the locals and only remove the false claim about them.

I need to walk the whole file, not just the obvious ones. The touched sites cover the boolean setters for session reports on pause, close and activity change, secure transport, log events, report location, debug log, background session, crash reporting, https, show-error-in-log, log enabled, capture uncaught exceptions and event logging. The int setters are setAge, setSessionContinueSeconds and setContinueSessionMillis. For each one I confirm that arg0 really reaches a proxy call before removing the annotation. If any wrapper does convert and then discard its argument, removing the suppression would surface a warning there. That warning would be worth seeing, but it would point to a separate bug rather than something to quietly re-silence. I keep indentation consistent in both the nested function-object bodies and the class-level property setters.

Nothing else should need to change. The annotation on a local variable has no runtime effect, so conversion, argument checks, log messages and exception text all stay exactly as they are. If this file is produced by a generator, the template probably needs the same correction, or the annotations will return on the next run. I will check whether that applies before calling this done.

For verification, the file must still compile, and a build with unused-variable warnings enabled should report nothing new for these methods. Behaviour should be pinned by existing or simple tests. Calling each setter from JavaScript with a boolean or number should still forward the converted value to the proxy. A wrong type should still log chkError and throw in the boolean function wrappers, while the property setters should only log. A short argument list should still throw the "Invalid number of arguments" message.